On the adjust screen, vibrance at 0 turns colours black instead of grey, and the edits do not hold together. A lightness move drops the vibrance and other slider moves drop the lightness. The RGB level sliders should each change only their own channel. Every slider should keep the others' edits.

In onProgressChanged, vibranceFactor works out to -vibranceValue/100, and each luminance term is multiplied by it. At vibranceValue 0, inverseValue is 1 but the factor is 0. Every luminance term is therefore 0, and the red diagonal is 0 + 0, so the image goes black. The rows are also built the wrong way round: each row repeats its own channel's weight instead of carrying the 0.2999, 0.587 and 0.114 weights across the columns, so the result is not a true mix toward luminance. I'll drop the factor and use weight times (1 − vibranceValue), placed across each row. Then 0 gives greyscale, 1 stays the identity, and higher values push the colour away from grey. Lightness probably runs on its own path today, probably through the LightingColorFilter import. I'll make it the last stage of the same rebuild, after RGB levels, and update the doc comment to say so.

The test should pin down that vibrance 0 turns the red pixel into its grey (about 59, 59, 60) rather than black. It should check that lightness at 250 brightens that grey, and that moving vibrance away and back leaves the pixel unchanged. It should also check that green at 400 raises only green, and that a glow move and back returns the same pixel.